The battle notification classes store their BattleInfo in a field and parameter named "fief". That misnames what it holds, a battle record, and makes the notify code confusing to read. Rename it to "battle" throughout the battle notification path. Behaviour must not change.

BattleNotifyTask holds a BattleInfo in a field called fief. In run(), when that field is non-null, it asks the NotifyPanel to remove any existing notify row for the same fief id. It then builds a BattleNotifyItem with the kind and that object and adds it to the panel. The object is a battle record. It exposes the army, attacker, defender and fief id, so calling it "fief" misleads readers, especially next to getFiefId(). The same misnomer runs through NotifyPanel.addBattleNotify, BattleNotifyItem, BattleViewAction and the removal loop in NotifyPanel, which reads the item's field.

I'm renaming the field and constructor parameter to battle. I'm not touching types or logic. The rename has to happen together in NotifyPanel, BattleNotifyItem (fields, comments, the null-handling for kind 2) and BattleViewAction, because NotifyPanel accesses BattleNotifyItem's field directly. The null guard stays as it is. Kind 2 with a null battle must still skip removal and show the encounter-log fallback. A test should confirm that posting a non-null battle replaces an existing row for the same fief id, and that a null one only adds a row.